Several `findViewById` calls in the image eraser activity still wrap the result in explicit casts to `LinearLayout`, `AdView` and `GifView`. Those casts are redundant and get flagged by lint and the IDE. They should go, so the code is cleaner and the warnings stop, with behaviour unchanged.

In `onCreate`, the activity looks up `R.id.linerdata` and `R.id.adView`, and the ad dialog setup looks up `R.id.gifView` on the inflated `dialogView`. Each lookup is cast to its target type. `findViewById` on both `Activity` and `View` is probably declared generic in the SDK version this project compiles against, returning `<T extends View> T`. If so, the casts add nothing: the type is inferred from the field or local variable. I'll confirm the compile SDK before relying on this. Dropping the casts is the natural fix. Switching to view binding would be much heavier than the warnings justify.

Behaviour stays the same. An unchecked cast still happens at runtime through the generic return, so a mismatched view type still fails at the assignment. The `adLayout` and `bannerAd` fields and the `gifView` local keep their declared types. The `LinearLayout` and `AdView` imports are probably still used by those declarations, but they need a look. A build plus a smoke test of the ad banner and the ad dialog is enough.